The video-chat room search screen no longer builds against the barcode scanning library and the room number input view we ship. The fragment still calls scanner and input methods that those components do not provide, so room lookup by QR scan or typed number is broken. I want the screen to work as before, using the library's real callback, result, decoder and start/stop methods and the input view's real hint and text-watcher methods. Behaviour must stay the same: QR only, single-shot scans that resume after edits, and clearing the field without retriggering.

Today the fragment drives the scanner through names that do not line up with what the scanner library and our input view provide. The callback field is typed as a PointsListener with onPointsFound and onStatusChanged, and the result arrives as a ScanResult. Decoding is stopped through getBarcodeView().M() and restarted through barcodeView.b(callback), and what those one-letter methods do is unclear from their names. The decoder is a QrDecoderFactory. On the input side, roomNoEdit uses setHintText, addTextWatcher and removeTextWatcher. The other files touched alongside this one fix the same kind of drift, such as policy lookups, event bus registration and binding field names. So I am treating this as a mismatch between the names the fragment uses and the components it depends on, not as a change in behaviour.

My fix is to point each call at its counterpart in the journeyapps scanner API. The callback becomes a BarcodeCallback with possibleResultPoints and barcodeResult(BarcodeResult). M() becomes stopDecoding(), b(...) becomes decodeSingle(...), and the factory becomes DefaultDecoderFactory with the same single-element BarcodeFormat.QR_CODE list, so only QR codes are still decoded. I write these types with fully qualified names, which keeps this file's import block unchanged. I could import them instead, but the existing imports of PointsListener, ScanResult and QrDecoderFactory would then need a look to see whether they are still used anywhere. That is a cleanup I will do separately. I am not adding a wrapper around the library, because the fragment only needs four scanner calls and a wrapper would just bring back the same mismatch one layer down.

Getting the single-shot semantics right matters most. startDecoding stops decoding first and then calls decodeSingle, so each call arms exactly one scan. The fragment calls it after each edit, on tap, on resume and after the conflict dialog is cancelled. showConflictDialog and setRoomNumber stop decoding without restarting it, so the camera stays quiet while a dialog is up or a number has been set by code. barcodeResult keeps its existing body: it trims the text, puts it into roomNoEdit and then runs the lookup with autoSearchEnabled set to true. possibleResultPoints stays empty.

For the input view, setHintText becomes setHintAndIcon, keeping the same string and the false flag. I still need to confirm that the second argument means the same thing on the new method, because a flipped meaning would change the hint's icon quietly. addTextWatcher and removeTextWatcher become addTextChangedListener and removeTextChangedListener. The clear action has to keep its order: detach the watcher, call setText(""), clear focus, then reattach. If that order slips, clearing the field would run the watcher's resets and restart decoding, which this code is meant to avoid.

The changes to ContactProfileFragment2, VChatPopups and ServiceDeskFragment belong to the same alignment, and any other callers of the old scanner or input methods probably need the same treatment. Searching the project for the old method and type names will show whether anything is left over. The CompoundBarcodeView lookup, setStatusText("") and setDecoderFactory stay as they are.

A test should check that scanning a QR code fires barcodeResult once and fills roomNoEdit with the trimmed text. It should check that other barcode formats do not trigger a lookup, and that a second code is not decoded until startDecoding runs again. It should also cover three more cases: clearing the field leaves it empty and does not restart scanning, opening the conflict dialog stops decoding, and cancelling the dialog resumes it.